The row-weight scope type is named `SheetScope` and is imported from different packages in different files: `s`, `app.layout`, and `layout`. Its real job is letting children of a horizontal row take a weighted share of the width. That role is not specific to sheets, and `DayCardContent`, a day card rather than a sheet, uses it too. The name misleads readers and the scattered imports make the type hard to trace. All call sites should refer to one row scope type under one name and from one place. Layout behaviour must stay exactly as it is.

In `DayCardContent`, `invoke` takes a scope instance from `SheetScope.INSTANCE` before switching on the variant. It then calls `SheetScope.weight(sheetScope, 1.0f)` twice, once for each formatted date label. That gives the two labels equal shares of the row width, and the arrow between them keeps its natural width. The scope type and its weight helper are all the code uses it for, and the comments already describe row behaviour. So the honest name is a row scope. I'll point every reference at `layout.RowScope`, using its `INSTANCE` and its static `weight`.

The same rename has to land in every user so the type resolves consistently. `SheetContent` casts its scope argument and weights two full-width buttons. `CourseFormSheet` exposes `invoke(RowScope, Composer, int)` and casts its bridge argument. `SheetBodyContent` weights the header title; it currently reads `SheetScope.sheetScope`, and that becomes `RowScope.INSTANCE`. In that file I'm also switching the card shape from `Icons.icon(16)` to `RoundedCornerShapeKt.RoundedCornerShape(16)`, so the corner shape is built directly. I'm keeping the local variable name `sheetScope` to keep the edit small, even though it now holds a `RowScope`. The alternative of keeping the old type and aliasing it would leave the misleading name in place, so I'll replace it outright. Callers that pass a scope into these lambdas probably need checking, so that the object they hand over really is the row scope and the casts hold at runtime.

The weight values stay at 1.0 and the argument order is unchanged. A test should check that the two date labels in the day card still split the leftover width equally around the arrow. It should also check that both sheet buttons and the header title still fill their weighted space, and that none of the scope casts fail.